When the activity is re-created, for example on rotation, the post-job form breaks. The system cannot rebuild it because it has only a constructor that takes the list. The re-created form must keep its typed text, and posting must still return to the job list.

Right now PostJob only has a constructor that takes a ViewAllJobs. The fragment manager re-creates fragments through a no-argument constructor, so after a config change it cannot rebuild the form. Even if it could, mViewAllJobs would be null and posting could not go back to the list. I am adding a public no-argument constructor that sets up the category lists. The existing constructor calls this() and then stores the list.

To reconnect after re-creation I call setTargetFragment(mViewAllJobs, 0) and read getTargetFragment() again in onCreateView. I am not saving the reference in a bundle: a fragment cannot go in one, and the fragment manager already keeps the target link across re-creation. This depends on ViewAllJobs being re-creatable too, which is why it also gets a no-argument constructor and reattaches to its host in onCreate. The cast in onCreateView assumes the target is always a ViewAllJobs. The test should open the form, type a title, recreate the activity, check that the text is still there, then post and wait for the list to show 10 jobs again.